Two bugs in the remote canvas handler need fixing. The bounding box it computes comes out wrong when every coordinate is zero or negative. And its shutdown path registers the handler with the scene again instead of detaching it, so it keeps receiving scene events after being torn down.

The bounds computation seeds x0 and y0 with Float.MAX_VALUE, but it seeds x1 and y1 with Float.MIN_VALUE. In Kotlin, Float.MIN_VALUE is the smallest positive float, not the most negative one. A running maximum that starts there never drops below zero, so any content lying entirely at or left of/above the origin gets a bogus upper bound near zero. The right sentinel is -Float.MAX_VALUE, which mirrors the minimum side. I'd rather not switch to NEGATIVE_INFINITY, because infinities could leak into later arithmetic if nothing is accumulated. I should still check what the code does when no elements contribute, since the sentinels would then survive.

The teardown method schedules removal with messageDispatcher and then calls scene.addEventListener(this). That re-subscribes the handler it is meant to retire and probably leaks it. It should call removeEventListener. Tests should pin down a bounds case using only negative coordinates, and confirm that a disposed handler no longer gets scene callbacks.